When the rate service replies with a well-formed answer that lacks the rate (for example, results is null), the app silently logs the error. The loading indicator stays up forever and the user never learns that the update failed. It should show the rate error and hide the loading indicator.

Right now the JSON callback in RateUpdater reads query.results.rate.Rate. A missing or null key throws a JSONException, and the catch block only calls printStackTrace. That leaves the profile and rate table untouched, which is fine. The trouble is that screen.hideLoading() is only reached on the success path, so the loading box stays visible and no message appears. The null-response branch already shows the rate_error text. I'll make the catch do the same kind of thing: a long Toast with R.string.rate_error from screen.h()'s resources, then screen.hideLoading(). I'll also update the comment above the parse so it describes the new behaviour. I'm keeping the stack trace print for debugging. I'm not folding this into the null branch, because that branch also prints the status fields, which a parse failure doesn't need.

The test should make the rate endpoint answer 200 with a body where results is null. It should then wait for the rate_error toast and assert that loading_data_container is GONE.